The monster class no longer fits the rest of the game. The sprite, frame, graphics and world classes it depends on have been reshaped, so its drawing, hurt-frame, follow and projectile code refers to types, fields and helpers that no longer exist by those names. Monsters must build and behave exactly as before against the current classes. Separately, the map screen is meant to colour each monster's dot by comparing its level with the player's, so monsters need to carry a level. They also need a second movement routine: approach an anchor, then return to the spawn point.

Right now the drawing methods drawBody, drawOverlayMirrored and drawBaseMirrored take a Painter and walk a Frame's offsetsX, offsetsY, moduleIds and flip arrays, resolving each part through SpriteModule entries in data.modules. The render path already uses MapData and Rect through getAnimation().tiles and sprites, but it still reads offsetX, offsetY, partIds and visibleFlags. updateHurt checks FreeRunningTimer.isStopped() and compares getAnimation().spriteId against a long chain of constants. Projectiles go through Bullet.fire or AnimationTask.add. Several per-state helpers, such as idleFrame, waitFrame, chaseFrame, followLeader, chooseAnimation and lookupFrame2, are called by names that the rest of the code no longer provides.

The cause is that the classes around Monster changed shape and this file did not follow. I keep the logic exactly as it is and only rebind each reference. Frame becomes MapData and SpriteModule becomes Rect. The per-part arrays map to spriteY, spriteX, tileIds, layers and flipFlags. The loop bound becomes spriteY.length. The sprite id becomes width, loopFrames becomes palette, and the pause check becomes World.paused. The mapping feeds spriteY into the X offset and spriteX into the Y offset. The naming is unclear, but I apply it the same way in all four draw paths so they stay consistent with each other and with how MapData is filled. The static block now calls initDecodedText first. The comment there still holds: if constants ends up null or too short, the class fails with ExceptionInInitializerError.

I could add thin wrappers under the old names instead, but that would leave two vocabularies for the same data. Calling the current names directly is simpler. The same applies to the state dispatcher and the draw path: state 7 goes to updateHurt, and state 9 goes to lookupFrame. The render path calls paintEntries, drawEntries and drawBody where it used to call drawShadow, drawTag and drawReversed. Movement and animation go through moveTowardTargets, readSpriteByte, readShadeByte and frameFromTable. Every projectile spawn uses AnimationTask.spawn. blankTile becomes static, probably so that static code can reach it. I still need to check every place that sets it per instance.

For the map screen I add an int level on Monster. Unit gains a quests vector, so open quests can mark their map nodes. The colouring itself lives in the map screen, which I still need to look at.

The new movement routine works in two phases. In phase 0 the monster faces and moves toward anchor, steps through templates[kind].frameData, and fires an effect or projectile on the last frame. If it leaves spawnX by more than templates[kind].type in either direction, it switches to phase constants[0]. In phase constants[0] it moves back toward spawnX and spawnY by a fraction of the distance each tick, and it resets its state once both distances are under constants[17]. The edge cases are the frame index wrapping past the end of the array, which clears leader and attachment, and the blocked and airborne checks that gate the movement.

A test should pin down three things. First, the class loads. Second, for a fixed animation, each draw path produces the same part positions, flips and layer filtering as before. Third, updateHurt picks the same frames for the same sprite values. It should also confirm that state 9 switches to constants[8] when lookupFrame returns constants[0], and that the phase switch in the new routine triggers just past the range limit on both sides.